The injection interface that signup fragments are cast to is named SignupNavigator. Nothing in its role is about navigation: it only injects a SignupFragment. The name misleads readers. It should match the other fragment injector interfaces so the fragment component's list of supertypes reads consistently.

Today BaseFragmentComponent extends a set of per-fragment interfaces: AccountFragmentInjector, LoginFragmentInjector, ForgetPasswordInjector, SignupNavigator, SplashFragmentInjector, and a few listener types. SignupFragmentBase casts generatedComponent() to SignupNavigator and calls injectSignupFragment on it. The interface's own doc comment says it exists only so SignupFragmentBase can inject the fragment. "Navigator" implies a routing role it doesn't have. I'm renaming it to SignupFragmentInjector, following the Login and Splash naming. I'm renaming rather than adding a second interface, because two interfaces with the same method on the component would be redundant.

The rename touches three places. The interface declaration moves to the new name in the same auth.signup.coroutines package. The import and the supertype entry in BaseFragmentComponent change. The cast in SignupFragmentBase changes. Any other references to SignupNavigator still need a search, and the DI graph needs regenerating so the component still implements the method. Behavior is unchanged. A test should check that the fragment component can be cast to the renamed interface and that the SignupFragment gets injected.